Importing a non-PDF file (an image) as an invoice attachment no longer lines up with the photo loader. That loader now hands back a different result type, so this call site has to adapt. Image imports should keep working as before: one scaled image, or an empty list if loading fails.

In the invoice screens, any picked URI whose text does not end in ".pdf" (checked case-insensitively) goes to PhotoComposables.loadScaledBitmap. The call passes 2400 and 80, the same figures compressBitmap uses, and the result is treated as a BitmapBytes. A null result returns the empty result list. The loader's return type is changing to a separate type that carries a bitmap and its bytes. That type is probably shared with other photo callers, so this code has to convert it. The smallest fix is to wrap the returned bitmap and bytes in a new BitmapBytes right here. The rest of this path keeps using BitmapBytes as it does now, and the null check still sits just before the return.

The edge case to keep is null. A null from the loader must still become a null BitmapBytes, so the early return of the empty list keeps working. I also need the import for the new type. Other callers of loadScaledBitmap probably need the same adaptation, and I still need to check them. A test should pin two things. A non-PDF image produces exactly one entry whose bitmap and bytes match what the loader returned. A loader failure yields an empty list.